The view binding classes in the chat UI kit each locate their child views through a different helper. This one uses ChildViews from a package named `o`, other bindings use ViewFinder or ViewLookup, and yet others use a helper in a package named `common`. Those helpers are not part of any known library. That makes the bindings hard to read and ties them to code that is hard to reason about. The bindings should all rely on the standard AndroidX view binding lookup. Each should keep exactly the same fields, checks and missing-view reporting it has today.

ItemChannelBinding's bind method walks the layout's child IDs inside a labelled block named missingId. Before each lookup it assigns id, then calls ChildViews.findChildViewById(rootView, id), casts the result except for divider and breaks out if it is null, so the failure message can name the missing view. It covers avatar, channelTitle, divider, lastMessage, onlineStatus, unreadMessagesCount and updateDate, and takes the root as a ConstraintLayout cast. The only unusual part is the import of ChildViews from package `o`. Sibling bindings import equivalents under other names, such as ViewFinder, ViewLookup and common.ViewFinder, and each of these presumably does the same child-by-ID search.

The aim is consistency. androidx.viewbinding.ViewBindings.findChildViewById has the same signature as ChildViews.findChildViewById here, taking a View and an int ID and returning a View or null. So I can swap the import and qualify every call with ViewBindings, and nothing else needs to change. I could keep a small local helper and rename it, but that keeps a duplicate of library code alive. The whole point is to stop each binding carrying its own variant. Since the bindings already import androidx.viewbinding.ViewBinding, the artifact is probably on the classpath already. It is still worth confirming that the version in use provides ViewBindings.

I keep the order of lookups and each id assignment exactly as they are. The comment above the lookups warns that moving a lookup without its id assignment would report the wrong view. I also keep divider uncast, so any view type still satisfies it, and I leave the ConstraintLayout cast of rootView alone. The semantics I depend on are null when the ID is absent and a search of descendants, not only direct children. These should match what ChildViews did, but that needs a quick check against the old helper before it goes.

The same mechanical swap applies to the other binding classes that use ViewFinder, ViewLookup or common.ViewFinder. ItemIncCallMessageBinding also changes its method name from findChildView to findChildViewById. Once nothing references the old helpers, they can probably be deleted, after a project-wide search. A test should inflate the layout and confirm bind fills every field. It should also bind a root lacking one ID, for example unreadMessagesCount, and assert that the exception names that resource.